On the screen for changing the user's mobile number, the verification-code countdown timer keeps running after the countdown finishes or the screen is closed. That can leak the activity and update views that no longer exist. The timer should stop cleanly in both cases.

When the countdown reaches its end, the current code cancels mRecordTimeTask and sets it to null. It also nulls mTimer, but it never cancels it. A java.util.Timer owns a background thread, so dropping the reference without calling cancel probably leaves that thread alive until the task queue is collected. Nothing stops the timer when the activity is destroyed either. If the user leaves mid-countdown, the task keeps firing and touches mMobileIdentifyCodeBtn and resources on a dead activity, and it holds the activity in memory.

Two things fix this. In the countdown-finished branch, I call mTimer.cancel() with a null check before nulling the reference. I also override onDestroy to cancel and null mTimer before calling super. Cancelling the Timer discards its scheduled tasks, so I don't also need to cancel mRecordTimeTask there. A test should check that closing the screen mid-countdown leaves no scheduled callbacks and doesn't crash, and that a finished countdown leaves no timer thread.